The names used to call into the player entity and the packet-threading utility have grown long, redundant and inconsistent. Entity methods repeat the word "Entity" or "Player" in their own names, and the class that every packet handler calls to check which thread it runs on is named after threads, though it acts as a general packet helper. Callers are harder to read and to keep in line with the rest of the codebase, which is moving to shorter names. The packet handlers should use the tidied names everywhere, with exactly the same runtime behaviour.

The server-side packet handler in `PacketSender` starts almost every `handle` override with `PacketThreads.checkThread(packet, this, this.player.getServerWorld())`. It then calls a series of player methods whose names carry redundant qualifiers: `getEntityBoundingBox`, `moveEntity`, `isPlayerSleeping`, `setPositionAndUpdate`, `canEntityBeSeen`, `getDistanceSqToEntity`, `getStatFile` and `addChatMessage`. None of this is wrong in behaviour. The need is consistency. The codebase is moving the entity API and the packet utility class to shorter names, and this file has to follow or it stops compiling.

The threading helper becomes `PacketHelper`, keeping the same `checkThread` signature. Here that means one import change and a mechanical swap at each handler: `SteerPacket`, `UseItemPacket`, `OutboundPacket`, `ItemUseEvent`, `OwnerUuidData`, `ShortValuePacket`, `ChatMessagePacket`, `ClientStatusPacket`, `ActionPacket`, `PositionPacket3`, `ClientStatusRequest`, `CloseWindowPacket`, `ClickWindowPacket`, `BytePairPacket`, `CreativeSlotPacket`, `DataPacket`, `SignUpdatePacket`, `AbilitiesPacket`, `CPacketTabComplete`, `StatusMessage` and `ChatMessage3`. The client-side `PacketSender2` makes the same swap with `this.minecraft` as the third argument, so the helper is probably one shared class with overloads. I keep the argument order exactly as it is.

The entity renames map one-to-one. The bounding box getter becomes `getBoundingBox`, used twice in the movement collision check around the 0.0625 margin. `moveEntity` becomes `move`, `isPlayerSleeping` becomes `isSleeping`, and `setPositionAndUpdate` becomes `teleport` in the three spectator-teleport sites in the `OwnerUuidData` handler. `canEntityBeSeen` becomes `canSee`, `getDistanceSqToEntity` becomes `getDistanceSqTo`, `getStatFile` becomes `getStats`, and `addChatMessage` becomes `sendMessage` in the command-block branches. I considered leaving deprecated delegating methods under the old names so this file could migrate later. That would leave two spellings of the same API alive, and the other callers (`SizedEntity`, `ChaseBehavior`, `PathFinder2`, `ActionHandler02`) are moving at the same time anyway. A clean rename is simpler.

I have to be careful not to touch any logic. This file threads a `mode` value from `Config.mode` through labelled blocks (`moveBlock`, `wrongCheck`, `collisionCheck`, `boxCheck`, `denied`), and the `int` encoding of booleans via `? 1 : 0` must stay exactly as it is. The `inRange` three-way comparison against `maxDistance` (36.0, or 9.0 in the narrower case) is left alone. Only the method name on the distance call changes. One point needs a look: `SizedEntity` calls the distance method `distanceSqTo`, while here I use `getDistanceSqTo`. I need to confirm which name the entity class actually declares, or whether both exist on different types, before settling this site. I also need to check that `canSee` on the player does not clash with the `canSee` on the senses object that `ChaseBehavior` uses.

Outside this file, every other caller of the old names has to move too. That includes client code like `PacketSender2`, where the `PlayerStateData` and `SpawnPacket` accessors are also being renamed. After the change a project-wide search for `PacketThreads`, `getEntityBoundingBox`, `addChatMessage` and the other old names should come back empty.

For verification, the main check is that the project compiles with no reference left to the old names. Behaviour should be pinned by existing packet-handling tests if there are any. A player move packet should still run the collision check before and after moving. A spectator teleport should still land on the target's coordinates. The entity-interaction reach check should still reject targets past the distance limit. Command-block edits should still send the same chat feedback keys. Any test that mocks the player by method name needs its stubs renamed.